Our fragments and dialogs still wire view-model callbacks and custom view actions through Java-style setter calls such as setSuitcasesPresetsChanged, setClickAction and setAction. Now that the view models and views expose these as Kotlin properties, the call sites should assign them directly. This keeps the screens idiomatic, and they should keep compiling against the updated classes without any change in behaviour.

In this fragment the preset callback is registered through vm.setSuitcasesPresetsChanged. That callback builds a fresh SuitcasePresetAdapter on rv_add_suitcase with suitcaseDialog as the row handler. The ad view's tap handler is wired through setClickAction(vm::ad). These members are becoming Kotlin function-typed properties, suitcasesPresetsChanged and clickAction. The setter-with-lambda style either stops resolving or reads oddly next to property assignment, so I assign the lambda and the vm::ad reference directly. The lambda bodies stay exactly as they are, including the non-null assertions on view, so behaviour is unchanged.

The same conversion has to happen at every other call site. That covers the ad clickAction on other screens, EmptyView.action, the calendar and selection view-model callbacks, and DragLayout's targetView and its start, end, swipe and close actions. It probably reaches further files too, so I'll search the project for the old setter names. No new logic comes in, so a build is the main check. A quick test should confirm that delivering presets still replaces the adapter and that an ad tap still reaches vm.ad.